The data-link SQL builder prefixes each table with a configured enterprise schema and aliases it, for example "s_c1.D000000001 D000000001". The generated query should use bare table names instead and rely on the search_path of the enterprise repository connection it runs on, so the builder no longer needs a schema setting.

Right now DataLinkUtil keeps a dbSchema field. When it is set, buildSql validates it with checkIdentifier, and tableSql renders each table as "schema.dataId dataId" for the first table, every cross join and every inner join. The SQL is meant to run on the enterprise repository's own connection, and that connection's search_path already resolves the data tables. So qualifying them here duplicates configuration, and it can drift from the connection the SQL actually runs on. I'll drop the field, its setter, the identifier check and tableSql, and append the plain dataId everywhere. The "dataId.column" references still work because the table name acts as its own qualifier. The dataIds still go through the existing table-name validation. Keeping the schema optional is an alternative, but having two ways to resolve tables is worse than one. Callers that set dbSchema probably need updating. The test should stop setting the schema and expect "from D000000001 inner join D000000002" with the join and where clauses unchanged.